The task-continuation classes in the videoeditor package mark their non-null parameters with an annotation called NonNullArg. Lint, the IDE and Kotlin callers do not recognise it, so the nullability contract on these constructors and on deliver/onFailure goes unchecked. Parameters should carry the standard Android support NonNull annotation so tooling actually enforces it.

Today ContinueWithCompletion takes an Executor, a Continuation and a TaskImpl in its constructor. Its deliver(Task) hands the task to a ContinuationRunnable on that executor. Every one of those parameters is tagged @NonNullArg. That name is unclear and is probably not something lint or the Kotlin compiler understands, so the annotations are only documentation. I will switch them to android.support.annotation.NonNull and add the import. Behaviour does not change, because the annotation has no runtime effect.

I won't keep NonNullArg and try to teach tooling about it. A project-local annotation needs its own configuration, while the support annotation is already understood. The same swap has to happen across the package wherever NonNullArg appears: ContinueWithTaskCompletion, ContinueWithSuccessTaskCompletion, FailureListenerHolder, TaskImpl's getResult and listener methods and the remaining files. Afterwards I should check whether NonNullArg is still referenced anywhere before deciding its fate. There is no runtime behaviour to pin in a test. A compile plus a lint run is the check that matters.